In the Google Play product-details query of GoogleplaySdkUser, each failure branch builds the map it returns to the caller under the terse name rMap. That covers a null billingResult, a non-OK response code, an empty or null skuDetailsList, and the outer exception handler. The name says little about what the map holds, and it reads worse in code that also keeps reportDataMap and resultJson close by. I want these local names to say plainly that they hold the result payload. The JSON sent to the callback and to the report must not change. This is part of a wider naming cleanup across the SDK.

The product-details flow has four failure exits, and each one does the same thing. It makes a HashMap and puts "code", "msg" and "productInfo" (an empty ArrayList) into it. It turns the map into resultJson through JsonUtil, stores that under "result" in reportDataMap, calls chargeReport with ELEMENT_GET_PRODUCT_DETAILS_RESULT and a short failure message, and then probably hands the JSON to the callback if one is set. The codes stay fixed: "-99" when billingResult is null, the responseCode as a string when it is not OK, "-98" for an empty list, and "-99" in the catch block. Every branch calls its map rMap, and so it sits right beside reportDataMap, which is a different map with a different job.

The trouble is only in how it reads. When I scan the callback, rMap and reportDataMap both look like "some map for reporting". The one that really is the result payload has the vaguest name. The same cleanup is happening elsewhere: in PritatixSdkUserLite the encrypted value enStr becomes cookie, so the name says what the value is. I am doing the same here, renaming rMap to resultMap. That pairs it with resultJson, which is built from it.

I thought about pulling the four copies into one helper that takes code and msg and returns the JSON, since the code plainly invites that. I am leaving it for now. The branches differ in small ways: the catch block declares resultJson as a new local String and passes null to chargeReport, while the others assign an existing variable and pass billingResult. A helper would also mix a behaviour refactor into a naming pass. Keeping this to a rename means nothing can change at runtime, and review stays easy.

I need to watch scoping. Each resultMap is declared inside its own if-block or the catch block, so the four declarations do not clash with each other. Inside the anonymous callback there must be no field or outer local already called resultMap that the new local would shadow or collide with. The catch block is outside the callback, so it has the same kind of check. I also have to rename every use in a branch, including the one inside the toJson call, or the code will not compile. Keys, codes, messages and the order of puts all stay as they are. Since the map's contents are the same, the JSON output is unchanged.

Nothing else should need to change. The maps never leave their blocks, and only the JSON string and reportDataMap go out. Other failure paths in this class, or in the purchase flow, may use the same rMap pattern, and those are worth a look for consistency. I will not widen this change on a guess.

For testing, a rename needs a check that behaviour is the same, not new logic. A test should force each path: a null billingResult, a non-OK response code, a null or empty skuDetailsList, and an exception in the outer try. It should then assert that the callback gets JSON with the expected "code", "msg" and an empty "productInfo" array, and that reportDataMap's "result" matches. A clean compile plus those four assertions is enough to show that only names changed.